The type supplier for a map of String to Object is written against opaque types and helpers (a_2, n_2, B_2, p_2) whose meaning is unclear. It should say plainly that it yields a Kotlin type for a map with non-null String keys and nullable Object values, so it is readable and maintainable.

Right now StringToObjectMapTypeSupplier implements a_2<n_2>, and its invoke builds the result with B_2.l over Map::class.java plus two p_2.c.d-wrapped arguments. The key comes from B_2.j(String) and the value from B_2.e(Object). From how the sibling suppliers use these, I read a_2 as a no-arg function type, n_2 as KType, p_2.c.d as an invariant projection, B_2.j as a non-null typeOf and B_2.e as a nullable one. None of that shows in the names, so the code says nothing to a reader.

I'll make the object a () -> KType and build the type with kotlin.jvm.internal.Reflection.typeOf, KTypeProjection.invariant, and Reflection.nullableTypeOf for the Object value. That keeps the non-null key and nullable value. I'd rather map each helper one to one than rewrite it with typeOf<Map<String, Any?>>(). That way each supplier keeps its exact shape and the sibling suppliers change the same way. The doc comment has to name the new calls. Callers of the old a_2 interface still need a look. A test should check that the returned KType has classifier Map, a non-null String key, a nullable Object value and invariant projections.